When a test is saved as a copy under a new name, the main window should open the original test, because that test is what the answer event names. Instead it opens the default location. The answer event fired on save should carry the source test's folder so that the correct test is opened.

In SaveTest, the save-as path fires an AnswerEvent with defaultPath as the test path and TestNameField's text as the test name. This happens in three places: the freeze prompt's yes handler, its cancel handler, and the branch with no prompt. Listeners such as the main window build the open test from getTestPath and getTest. When the source test lives somewhere other than the default folder, they end up pointing at a folder that is probably wrong for that test. The test name comes from the source field, so the path should be sourcePath. I'll swap defaultPath for sourcePath in all three fire calls and keep the rest unchanged, including the event codes 0 and 2, the Wizard and testType arguments, and the copyTest calls.

A test should copy a test held in a project folder with "BothCB" checked. It should register an AnswerListener and assert that the yes callback gets exactly one path, the project's Quiz file and not a default-path file. The cancel case changes too, so whoever handles code 2 probably needs a look.